Building a signed request with getYiParamSortSign sometimes crashes. It is meant to put the parameters into a random order, but the way it randomises can make the list sort throw an exception. The signing step should give a randomly ordered result every time without ever failing.

Right now getYiParamSortSign copies the map entries into a list and calls Collections.sort with a comparator that returns new Random().nextInt() % 3 - 1. That value is not tied to the two entries, so it breaks the Comparator contract: compare(a,b) and compare(b,a) do not agree, and results are not transitive. The sort is free to detect this and throw "Comparison method violates its general contract". It is also not a uniform shuffle. The only intent is a random order, and the server reads fields by name, so order carries no meaning. Collections.shuffle states exactly that intent and cannot throw. That also lets the java.util.Random import go.

Everything after the ordering step, from the type checks onward, stays as it is. A test should pin down that repeated calls with a large map never throw, and that the result still holds every key and value.